When submitting an order evaluation fails, for example on a network error, nothing happens. The loading indicator stays on screen and the user gets no message. On failure the loading state should be dismissed and the user should see the error, so they know to retry.

In PActivityOrderEvaluate, the subscription that submits the evaluation has an empty error Consumer. Any thrown error is swallowed. The loading indicator shown for the request is probably only hidden in the success path or in the completion Action, and completion never fires after an error. So the view stays stuck in its loading state. My fix is to have the error consumer call getV().onHideLoading() and then show throwable.getMessage() with UiUtil.toastShort, which needs an import of UiUtil. Other presenters in the project already use that utility for feedback.

One edge case is that getMessage() can be null for some exceptions. How toastShort handles null still needs a look. The chain already uses rxlifecycle's ActivityEvent, so the view should still be alive when the error arrives. A test should force the request to fail and assert that loading is hidden and a toast appears.